Screen-to-screen tests take whatever intent was started last, using `shadowOf(activity).getNextStartedActivity()`, and build the target activity from it. They never confirm that the intent aims at the expected screen. If navigation breaks or something else starts first, the test fails in a confusing place or checks the wrong screen. Tests should fail clearly when the expected screen was not launched.

In this test, tapping `tv_audition` on `BookDetailsActivity` should open `V2AuditionActivity`. The current code passes `shadowOf(details).getNextStartedActivity()` straight into `Robolectric.buildActivity`. Nothing checks that the intent's component is `V2AuditionActivity`. If the tap starts nothing, we get a null intent. If it starts a different screen, we build the wrong thing. Either way the failure shows up later as an odd assertion on `ll_zhuanshengben` or `ll_talvador`, not as a clear message that navigation failed.

Many tests share this pattern: live, answer, person, feedback, invoice, message screens and more. So instead of an inline assert in each one, I'll call a single `ApiStandIn.started(from, expectedClass)` helper. It should return the started intent and fail with a readable message when there is no intent or it targets a different class. The helper itself still needs careful writing. In particular, it should probably handle a fragment's host activity, as in `MineFragmentTest`. The test itself should still assert the same visibility outcome as before.